The Retrofit service interfaces, including the one for SMS messages (listSms, deleteSms, readSms, getSmsTypeTotal, getAreaChinaListJson), declare their return type as h.a.e_2. That name is unclear and says nothing about what callers receive. All these endpoints should return standard RxJava Observables. Then callers and readers can see the real type, use ordinary RxJava operators, and rely on a known call adapter.

Every method in this SMS interface returns e_2, imported from h.a, with the response type as its generic parameter. The HTTP annotations, paths and QueryMap parameters are fine. Only the wrapper type is the problem: its name doesn't show what it is, and it ties the interface to that unclear class. I'll switch the import to io.reactivex.Observable and change each return type. The generic arguments stay exactly as they are, including the raw CommonResponse on deleteSms and readSms and the String body on getAreaChinaListJson. I'm not adding an adapter layer, because that would keep the unclear type alive for no benefit.

The same pattern shows up in DriverApi, ConsignorApi and OrderApi, so all of them have to change together. Otherwise some callers get Observable and others still get e_2. Callers that subscribe to these methods probably need their declared types updated too, and that still needs a look. The Retrofit builder also needs checking, to confirm it registers an RxJava2 call adapter that produces Observable and a converter that can return a String for getAreaChinaListJson. A test should call one typed endpoint and the String endpoint against a mock server and check that each emits the parsed body.